The remove-member test (F5) only proves part of the flow. Today it opens the removal picker directly, with extras built by hand, so it never checks that the owner can reach removal from the group's settings screen as a real user does. It also only checks the server's member list. It never checks that the app's own group-member table drops the removed member. The test should follow the real path from group settings to removing a member. It should confirm two things: the server keeps only the remaining members, and the local member record for the removed user is gone.

Right now memberRemoved builds ContactRemoveActivity straight from an Intent carrying "mChatId" and "mGroupRole". That skips the settings screen and whatever extras it really passes. If the settings screen sent the wrong key or role, this test would still pass. The only assertion is on server.store().group("20001").members. So a client that leaves the removed member cached in its local member table would also pass, and the member list would keep showing the removed user.

I'll start from GroupChatSettingActivity, launched with "chatId" and "groupName" the way the sibling tests now do. I wait until settings.groupEntity is loaded, because the delete entry probably needs the group loaded before it works. Then I click mBinding.groupInfoLayout.itemOperateDel. I take the next started activity from Shadows.shadowOf(settings) and build ContactRemoveActivity from that Intent, so the extras are exactly what the app sends. I could reuse a helper like openGroupSettings, as the chat tests do. But this class extends ContactTestBase, so I'll build the activity inline the same way GroupAdminTest does.

For the local check I ask OIM's group member manager for member 100000003 in group 20001. The deletion is asynchronous after the server replies, so I await getUserUid() becoming null before asserting it. That means getMember probably returns an empty object rather than null when nothing is found, which I should confirm. The server assertion stays the same: members equals 100000001 and 100000002, in that order. The test should pin down three things: the path through settings, the server membership, and the local table no longer holding the removed uid.